On a fresh install, opening the profile screen fetches the language list from the server, but the language picker stays empty until the activity is recreated. The fetched languages should be available in the picker during the same visit, so users can choose a language right away.

Right now languageList is read from local_db in idInit. That happens before getLanguageSelectApi runs, and the API is only called when local_db.getLanguageTypeList() is empty. The response handler builds arrayListLanguageType and stores it with local_db.setLanguageTypeArrayList, but it never updates the field the picker reads from. So the picker keeps the empty list, and the existing comment admits this. The simplest fix is to assign languageList = arrayListLanguageType right after saving to the database. I could re-query local_db instead, but the list I just built already holds the same entries, so that query would be wasted work.

If the picker adapter holds its own copy of the list, reassigning the field will not be enough. I still need to check how the picker uses languageList. The assignment only happens in the branch that saves to the DB, so a failed fetch leaves the list as it was. I'll also update the comment. A test should start with an empty language table, stub the API, open the profile, and assert that the picker lists the fetched languages without recreating the activity.